The scripted device used to drive the app in tests can type text, press keys, tap and toggle, but it cannot send the app to the background, see which notifications are posted, or press one of a notification's buttons. This leaves background-session notices untested end to end. Scripts need commands to background and foreground the app, print the posted notifications, and fire a notification's Mute, Seen or Seen all action, either on the first notification or on one chosen by its title.

The Device script runner reads one command per line and dispatches on its first word, with the remainder in `rest`, to methods on `screen`. It now also needs to send the app to the background and bring it back, print the notifications, and fire notification actions. The Screen helper is gaining `background`, `foreground`, `notifications` and `notificationAction(title, notification)`. Each new command is a single dispatch branch, and the doc comment at the top has to describe the new commands too.

The tricky case is "notification ACTION [TITLE]". Action labels contain spaces ("Seen all"), so splitting on the first space does not work. Instead I match `rest` against a fixed list of known action names by prefix. The order of that list matters: "Seen all" has to come before "Seen", or the shorter name would swallow the longer one. Whatever follows the action, trimmed, is the notification title, and it becomes null when empty so the first notification that has the action is used. A line with an unknown action should fail loudly with `!!`, not be skipped. A test script should background the app, produce output, list the notifications, and fire "Seen all" to confirm the prefix order is right.